The popup view-binding classes implement ButterKnife's `Unbinder`, but their view lookups, casts and debounced click listeners come from small project-local helper packages. Worse, those packages are not consistent with each other: most files import from `binding`, at least one imports from `l`. Some bindings also use non-required lookups even though they are expected to fail when a view is missing.

All popup bindings should use the ButterKnife runtime's own helpers, with required-view semantics and debounced clicks. That gives one dependency and consistent failure behaviour, and the extra helper packages no longer need to be maintained.

Today this binding class, like its siblings, implements `butterknife.Unbinder` but does its work through `binding.ViewBinder` and `binding.DebouncedClickListener`. It looks up `tv_pop_title`, `iv_pop_head`, `tv_video_content` and `iv_error1` with `findRequiredViewAsType`. It fetches the two buttons with `findRequiredView` and `castView`, and puts the same debounced listener on each, forwarding to `target.doGetFreeGift`. Another binding file imports the same-named helpers from a package called `l`, and it is unclear why that one differs. So the project effectively carries two parallel copies of the ButterKnife runtime while already depending on ButterKnife for `Unbinder`.

The call shapes already match ButterKnife's internal API: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener overrides `doClick(View)`. That makes swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` the smallest correct move. I'm choosing that over the alternative of fixing up or merging the local helper packages. Keeping a homegrown copy means keeping its behaviour in sync with the library by hand, and the split between `binding` and `l` shows that hasn't worked. Using the library removes the question of which copy a file should import. The bodies stay the same apart from the qualifier.

One binding differs in more than the qualifier: `SuccessPop2_ViewBinding` uses `findViewAsType` and `findView`. Its own comment says a missing id or wrong type fails during construction, which is what the required variants do, so I'll move it to `findRequiredViewAsType` and `findRequiredView` rather than look for a non-required equivalent in `Utils`.

For this popup, `iv_error1` becomes a hard requirement through the library as well. The comment says both popups inflate the same layout, so it should be present, but it's worth confirming against the layout file. Debouncing also changes source. I believe ButterKnife's listener uses one shared flag that is reset on the next frame, so a tap on `tv_pop_btn` immediately followed by `tv_pop_dis_btn` probably drops the second one. That is acceptable here, since both route to the same handler, which tells the buttons apart by view id. I'll still check the old local listener's behaviour to make sure nothing relied on per-view timing.

Beyond the files I'm editing, every other `_ViewBinding` class importing from `binding` or `l` needs the same treatment. After that, I have to search for remaining users of those packages before deleting them, and confirm the ButterKnife runtime artifact is on the compile classpath, not only the annotations. A test should inflate each popup layout, construct its binding, and assert every field is non-null and of the declared type. It should check that a rapid double tap on a button calls `doGetFreeGift` once, and that binding against a layout missing a required id throws during construction.